Several activities and the daily reminder alarm rely on bare numeric literals where the Android SDK already provides named constants. Examples are the title-bar feature, the Toast duration and the one-day repeat interval. A reader cannot tell what these numbers mean without a comment or a lookup. The code should say what it means directly, with no change in behaviour.

In MainMenu, onCreate calls requestWindowFeature(1), and the alarm setup passes 24*60*60*1000 to setRepeating, with a comment explaining that this is one day and naming AlarmManager.INTERVAL_DAY. The alarm value only makes sense alongside its comment, and requestWindowFeature(1) has none. In FrameActivity the comment is the only thing saying that 1 means FEATURE_NO_TITLE. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and AlarmManager.INTERVAL_DAY. Those constants hold the same values, so the alarm timing and the missing title bar stay as they are. The explanatory comments become redundant and can go. In FrameActivity I'll keep the remark that the feature must be requested before setContentView, because the call order still matters.

The same cleanup belongs in ShareImage and FrameActivity for requestWindowFeature. In FrameActivity the Toast calls pass 0, which should be Toast.LENGTH_SHORT, and there is a redundant (View) cast on findViewById. I'm not adding a test, since nothing observable changes. A quick manual check that the screens still show no title bar and the reminder still fires daily is enough.